Our activities, including the saved-address list, extend a base class named `h` from `b.a.k`, and nobody can tell what it provides. They should extend the standard AndroidX `AppCompatActivity` so that the lifecycle and support features are clear and easy to maintain.

`MyAddressActivity` extends `h`, which is imported from `b.a.k`, and implements `View.OnClickListener`. Many sibling screens use the same base: wallet, splash, welcome, product, sign-up, wishlist, select-address and others. It is unclear what `h` does, so anyone reading an activity has to guess which framework behaviour it inherits. I plan to swap the import and the `extends` clause for `androidx.appcompat.app.AppCompatActivity` in every activity. The class body stays as it is. I could instead add a project-level base activity, but nothing shared needs one, so the plain AndroidX class is the most direct choice.

The `b.s.c.l` import is also unclear, but I am leaving it for a separate pass. I still need to check two things. First, that nothing in these activities calls a member that only `h` has. Second, that the manifest themes suit AppCompat, because otherwise the activity crashes on create. To test, I should launch the address screen and check that the back and add buttons still work and that later pages still load.